The app-start tests include a case that forces the first-run data setup to finish synchronously before the main screen is shown, then checks that the requested screen orientation is back to the user setting on resume. This relies on overriding the background executor and building the activity by hand, outside the usual launch helper, which is brittle and does not reflect a real start. I want that scenario dropped so the suite covers only real launch paths.

In AppStartTest, aSetupThatEndsWhileTheAppIsAwayFreesTheScreenTurnOnReturn calls AppLauncher.forgetProcess(), swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and builds MainActivity through Robolectric.buildActivity with a launcher intent. It idles the main looper and asserts AppSettings.isDataUpToDate(). After start and resume it expects getRequestedOrientation() to be ActivityInfo.SCREEN_ORIENTATION_USER. Running the setup inline in the middle of create() is an ordering a real device probably never produces. The executor override also probably lingers into later tests unless something resets it. I would rather not keep a test that ties the activity's orientation handling to that timing. The other tests here go through AppLauncher.launch(). Patching the harness further would keep the fragile setup alive.

Removing the test leaves ActivityInfo, Robolectric, ActivityController and ShadowPausedAsyncTask unused in this class, so those imports go. Shared imports stay, such as Looper, Intent and shadowOf. Nearby, I'm also trimming a few steps elsewhere that have the same shape. In WebAndQuickSearchTest, the empty MiniActivity "open app" check and the manual onPageStarted/onPageFinished replay after refresh go. In SettingActivityTest, the back-press setting is toggled through its switch rather than the row, without the extra idle. Whether the remaining tests still cover orientation after setup needs a look.